The periodic autosave in the article writing screen keeps running after the article has been published or the screen has been left. It can then save a stray draft of content that is already handled. Autosave should stop once the article is finalized or abandoned.

The autosave round in WritingActivity reads the title and the HTML of the content. It goes ahead whenever either field is non-blank, then compares both against lastSavedTitle and lastSavedContent to decide whether to save. Nothing in that guard looks at whether the article has already been published or the user has left. So a round that fires late still sees non-blank text and may write a draft that should not exist. There is a `saved` flag, which is probably set on publish and on leaving. The smallest fix is to check `!saved` first in the outer condition, before the blank checks, so a finished article skips the whole round. I would rather do that than cancel the timer from each exit path, because it covers every path at once.

Putting the flag first keeps the existing short-circuit: before the first save, the null last values are still never dereferenced. I still need to confirm that `saved` really is set on both publish and leave. If it is read from the timer thread, it may also need to be visible across threads. A test should show that once the flag is set, a round with non-blank, changed content saves nothing. It should also show that an unsaved article with changed content still autosaves.